Re-running this query class misbehaves. Calling execute again leaves the earlier prepared statement open, so statements and connections leak. A second overload runs prepare before storing the new method name and arguments, so it builds from stale values. Repeated executions should release old resources and use the arguments passed in.

Today execute(int) calls prepare(nBrowseMode) and then executeQuerys() without touching ps0. A second call leaves the previously prepared statement, and probably its ResultSet, open. The other overload does call closeStatements() first, as its comment says, but it then calls prepare before assigning strMethodName and vArguments. If prepare reads those fields, and it probably does, it builds the query from the previous call's method and arguments.

For execute(int), I close ps0 and null it when it is non-null, right before prepare. I null it so a later close does not act on a dead handle. I am not calling closeStatements() there. That would be the more general option, but it may release the pooled connection too, and that needs a look before I reuse it for this path. On the first call ps0 is null, so that case stays as it is. In the overload, I move prepare after the two assignments. A test should run execute twice and confirm the first statement is closed, and confirm the second call's query reflects the new arguments.